The redemption and challenge-goal binding classes still depend on the app's own AppTextView widget and a BindingUtil helper. This ties plain data-binding code to custom wrappers. Make these bindings use the standard Android and androidx data-binding types directly. Layout inflation and observable-slot counts must keep behaving exactly as they do today.

Right now FragmentRedemptionDetailsGiftCardTokenTileBinding types titleText as AppTextView. Its protected constructor takes an AppTextView as the last argument, and inflate calls BindingUtil.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal. The sibling bindings follow the same pattern: the URL tile, the instructions tile, the confirm binding, the details binding and the challenge goal install tile. So I'm changing them together so they stay consistent. I'll retype the field and the constructor parameter to android.widget.TextView, and make inflate call androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm using fully qualified names instead of adding imports so each edit stays local. The observable slot count of 4 and the inflateInternal call with attachToParent false and a null component remain unchanged.

What else needs to change: any subclass or caller that passes or reads titleText as AppTextView will now see a plain TextView. I need to check whether anything uses AppTextView-specific methods on it. The layout XML probably still declares the custom view, and that still needs a look, since a TextView field only accepts it if the view is a TextView subclass. A test should inflate the layout and confirm titleText is non-null and is a TextView.